The permission check in WavRecorder crashes with a NullPointerException when it runs before any shared AudioRecord has been created. It should answer false instead. Also, the shared AudioRecord is built without position-update notifications, so periodic progress callbacks during recording never fire.

Right now checkPermission reads sharedRecord.getRecordingState() straight away, and its comment admits it throws a NullPointerException when no AudioRecord exists yet. A caller asking "do I have permission?" before recording has been set up should not crash. Having no recorder means recording cannot be confirmed, so returning false is the honest answer. I am adding a plain null guard at the top and updating the comment to match. I am not lazily creating a record inside the check, because that would change when the device gets opened. The existing behaviour on the non-null path stays as is, including the stop, release and clear afterwards, so sharedRecord is null again after a successful check.

Separately, where sharedRecord is built with new AudioRecord, I am attaching updateListener and setting periodFrames as the notification period. Without those, the listener never receives periodic callbacks. I still need to look at how both values are set before that point.

A test should show that checkPermission returns false, rather than throwing, when sharedRecord is null.